Each ad load in the OMID verification provider creates a single-thread executor for the script fetch and never shuts it down, so idle threads pile up over repeated loads. Also, the session-finished event is sent with the wrong session object and should carry the provider's own OMID session.

Right now the provider calls Executors.newSingleThreadExecutor() and immediately runs prepareSession on it, discarding the reference. Because nothing ever calls shutdown, each executor's worker thread probably lingers after the task completes, and every load creates another one. I want to hold the executor in a local and call shutdown right after submitting. shutdown still lets the already-queued fetch run to completion while the pool refuses new work and lets its thread exit afterwards, so behaviour for the current load stays the same. I am choosing this over shutdownNow, which would interrupt the fetch. A shared executor field would also work, but it needs its own lifecycle on teardown, and the local approach is the smaller change.

Separately, where the OMSDK_SESSION_FINISHED event is tracked for items that have an ad session, the call passes `session`. That probably resolves to something other than the provider's session, so I will pass this.omidSession explicitly. A test should confirm that the fetch still runs after shutdown and that the finished event carries omidSession.